Merging fails for a category that has no expenses of its own, when its expenses belong to a category that was merged into it. For example, Restaurants is merged into Drinks and Drinks' own expense is moved to Hotels; then merging Drinks into Hotels from Manage Categories does not go through. It should succeed, so that merge chains resolve correctly.

When a category has been merged into another, its expenses keep their original categoryId and the old category only gets mergedInto set. Drinks (cat-10) can therefore own expenses only indirectly, through Restaurants (cat-8). Probably the merge flow from ManageCategoriesFragment decides whether a category is in use, or which expenses and categories to move, by looking only at expenses whose categoryId matches directly. Drinks then looks empty, and the merge into Hotels (cat-5) is skipped or fails. I still need to check where that lookup happens. The fix should follow the merged-into chain rather than special-case empty categories, so the same fix covers deeper chains and categories that do have direct expenses.

I want a regression test in SettingsScreensTest built on tripWithExpenses. It points cat-8 at cat-10 and moves e2 to cat-5, so that Drinks holds nothing directly. It then long-presses Drinks, picks mergeCategory, waits for SelectCategoryToMergeDialogFragment's grid to fill, confirms Hotels, and waits until cat-10's mergedInto is cat-5. That final state is the outcome users care about. The test is driven through the real dialog, so it also catches a picker that refuses to open or shows no targets in this case.